The debug page that debug builds reach from the settings' privacy row has the debug switches, the events-and-value section and the prop test, but it has no FCM test. A tester cannot try a push without sending a real one. The page should get two text fields, "action" and "detail". One button, "创建通知消息", posts a notification whose tap opens the app with those values. The other, "测试FCM消息", handles them as if a push had arrived, so "level" with a picture id loads that picture to open. The debug page test should cover this.

Today MainScreens.Debug lays out the simulate-scene switch and the other switches. It then adds BooleanStateScreen's section and PreviewHost's first block, and nothing after them. The merged ContentLambda builds only kind 9. ComposeStateLambda builds only case 1, the rating score. PromptActionHandler handles an action of "level" by calling LevelLauncher.openLevel, and it has an else branch that reports through PromptCloseReporter. The FCM-test screen already exists as ContentLambda kind 5 among the unbuilt cases. Its column has two OutlinedTextFields whose onValueChange are ComposeStateLambda cases 16 and 17, and two Buttons that probably dispatch to PromptActionHandler kinds 1 and 2. So nothing on the page can exercise the push path.

I could write a fresh composable for the FCM section. But the two handlers already carry the logic of a push's "action" and "detail", including the "level" dispatch. Building kind 5 and the two text-field cases keeps the debug page running the same code the real service path runs. I want that more than a simpler stand-alone screen. Debug will hold two remembered MutableState<String> values, one for action and one for detail, and call ContentLambda(5, fcmAction, fcmDetail) inside ContentBox. Cases 16 and 17 only write the new string into their state.

Kind 5 must lay out the column and row by hand, using columnMeasurePolicy, materialize and ComposeUiNode. Those are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. In PromptActionHandler, "level" should go through DeeplinkManager.openDeeplink with SourceType.Message and not LevelLauncher. That way a tested push sets DeeplinkManager.currentBean, which the rest of the app watches to open the picture. The old else branch hides unknown kinds behind a close report. I'll make it throw like the other merged classes do, so an unbuilt kind fails loudly. Then the LevelLauncher and PromptCloseReporter imports go.

There are a few edge cases. The handler acts only when both action and detail are present as strings, so an unknown action does nothing. "story_detail" stays a no-op. The notification's launch intent has to carry "action" and "detail" as string extras, because that is what the test reads back.

The debug page test extends the existing flow after the "+ 10 Min" check. It finds the fields through hasSetTextAction together with the label text and types "level" and "p1003". It taps "创建通知消息" and takes the single notification from the shadow NotificationManager. It then checks that the content intent's saved intent has action "level" and detail "p1003". Next it clears DeeplinkManager.currentBean, taps "测试FCM消息", and waits until currentBean's paintId is "p1003". The @After reset also clears currentBean so later tests start clean. I'll rename the test to say it also tests pushes, and extend its doc comment.